The title bar's submit button pulses forever on an endless scale animation, and nothing ever stops it. When the screen that hosts the bar goes away, the animation keeps running. The host screen needs a way to stop the pulse and drop it when it is torn down.

When the submit view is shown, the title bar builds an AnimatorSet that plays a scaleX and a scaleY animator together. Each animator runs 1 to 0.9 to 1 with ValueAnimator.INFINITE repeats, and the duration is 1000. The set is only a local variable, so after start() no reference is kept and nothing can cancel it. It keeps ticking after the screen is gone, which probably keeps the view alive and wastes frames.

I am keeping the set in a field and adding a public release() that cancels it and nulls it out. The null check covers the case where the animation never started and the case where release() is called twice. I am leaving reset() empty and not using onDetachedFromWindow. That keeps the lifecycle explicit for the host, the same way the recorder is gaining a cancel(). The host screens still need to call release() on teardown, and I still need to check which ones host this bar. A test should show that release() stops a running set and is harmless when there is none.